ModelFileHelper imports from short package names (annotation, sdk, mlkit.common.internal, logging) that do not match the real libraries it depends on. It should resolve KeepName, NonNull, KeepForSdk, MlKitContext and its logger from their real Google and AndroidX packages so the class compiles against them.

Right now ModelFileHelper pulls KeepName from annotation, NonNull from annotation, KeepForSdk from sdk, MlKitContext from mlkit.common.internal, and declares LOGGER as a logging.Logger built with the tag "ModelFileHelper" and an empty second argument. Those packages don't match where these types really live, so the class won't resolve against the GMS, AndroidX and ML Kit artifacts. I'll point the imports at com.google.android.gms.common.annotation for KeepName and KeepForSdk, androidx.annotation for NonNull, and com.google.mlkit.common.sdkinternal for MlKitContext. I'll switch the logger to GmsLogger with the same two constructor arguments, written fully qualified in the field declaration, as the old one was.

This has to match the other files in ml.model and mlkit.common.internal that move to the same KeepForSdk and NonNull imports. The logging calls elsewhere in ModelFileHelper still need a look to confirm their method names and arguments exist on GmsLogger. A compile against the real dependencies is the main check. Nothing about the model-path pattern in the class doc should change.